The message screens call the same operations under several different names, for example binding a message header and loading a page of group messages. Callers should use one consistent set of names, with behaviour unchanged, so the code is easier to follow and maintain.

In this fragment, the handler's handleMessage binds the header through headerView4.bindHeader. It passes the fragment, getUserId2() and the parameter's messageId, groupId, groupNumber, groupName and groupType. The first page of messages (index 0, type 125701) is requested through dataManager.requestGroupMessagesByTypePage with the loader id, content uri and a WeakRefResponseListener. Other fragments call the same header operation with the same shape of arguments. ImgTextHomeworkMessageDetailFragment and ShowMessageDetailFragment both use bindHeader. Keeping a second name per operation only invites drift.

I am moving these calls to setupHeaderFromDb and loadMessages. I would rather not keep thin forwarding aliases, because the aliases are exactly what causes the duplication. The arguments and their order stay exactly as they are, so nothing about which header is shown or which loader and uri get the response should change. Every other caller of the old names needs the same update, so I still need to search the project for them. A test should confirm that the relay detail still requests page 0 under the same loader id and content uri. It should also confirm that the header is bound with the same parameter values as before.